In the second home style, when a tab's news list is refreshed and comes back with only one article, the page does not show that article in its view2 slot as it should. Readers then see an empty, stale or broken page instead of the one story there is. The page should show the only item of a one-item list after a refresh, like it does for longer lists.

With style 2, each home tab keeps its articles in a `list` field and redraws through its `OnTouchLayoutListener2` when `notifyData(false)` is called. The code that fills the `view2` slot (its `tvTitle` and the rest) probably assumes there are at least two items, or works out its position from something that is only valid for longer lists. So with a single entry it either leaves old content on screen or reaches past the end of the list. I want the binding to read from the items that are actually there, so a one-item list fills `view2` with `list.get(0)`. I don't want to special-case the refresh path, because the same layout code runs on every `notifyData` call. I still need to check how the other slots behave when they have nothing to show, so a short list leaves them empty rather than crashing.

The test should do what a refresh does, without going through the network. It starts `Home` in style 2 and takes the current tab fragment from the `ViewPagerHome` adapter. It trims that fragment's `list` down to its last item and calls `notifyData(false)` on the tab's listener. Both fields are private, so it reaches them through `ReflectionHelpers`. The check is that the title in `view2` of the visible page equals the title of the one remaining item. That pins the outcome users see, not how the layout gets there.